The composable action wrappers in app.asset, IntAction among them, type their content slot as the Compose runtime's internal ComposableLambdaImpl. That ties public fields and constructors to a runtime-internal class. The content should be held through the project's own composable-lambda type, so these wrappers stop depending on Compose internals.

IntAction implements Function2. It keeps a variant, a Modifier and a content field, and its constructor takes modifier, content, changed and variant. Content is declared as androidx.compose.runtime.internal.ComposableLambdaImpl, which is the only reason for that import. The fix is to switch the field and the constructor parameter to j1.f_2 and drop the import. That name is unclear, but it is the type the sibling wrappers are moving to. The rest of the constructor keeps its order and assignments, so the call shape stays the same apart from the parameter type.

I could have widened content to a plain Function2 or Function3, the way ContentAction's GradientBox and SurfaceButton paths now cast to Function3. But the callees that receive this content probably expect the composable-lambda type, so staying specific keeps those calls type-correct. LabelAction, SelectorAction, ContentAction and HostAction get the same treatment. Any constructor call site that passes a ComposableLambdaImpl still needs a look, and so does the invoke body that uses content. A test should build an IntAction with a j1.f_2 content, invoke it, and check that the content renders for the given variant.